The login contract screen crashes when the identity response comes back without document data. Both places that read the OCR scan from the Karalundi response assume the parsed scan is present, so a missing `documentData` ends the app instead of letting the flow go on. An absent scan should leave the existing OCR data untouched and let the login flow continue.

Right now both handlers parse `gstResponseResultKaralundi` into an `IdentityResponse`, then build a string from its `data?.documentData` and hand it to Gson as `ScanData`. When `documentData` is absent, the string template yields the text "null" and Gson returns null. The code then force-unwraps with `localData!!` and `localScan!!` before calling `getDataOrc`, which throws. The existing comment even says so. The first path sets `scanFinished` to true afterwards, and the second calls `matchEnrolVsId()`. Neither runs once the exception fires.

I'll wrap each `getDataOrc` assignment in a null check so that `viewModelLogin.dataOcr` simply keeps its previous value when there is no scan. The rest of each path still runs: `scanFinished.value = true` and `matchEnrolVsId()` are still reached. I'm not defaulting to an empty `ScanData`, because I don't know that `getDataOrc` handles empty fields sensibly. I'll rewrite the comment to describe the new behaviour. `matchEnrolVsId` may now run with stale or unset `dataOcr`, and that is worth a look. A test should feed a response without `documentData` through each path and check three things: nothing throws, `dataOcr` is unchanged, and `scanFinished` becomes true in the first path.